Clean up the blob and clob LOB implementations for readability. The offset arguments passed to the server carry redundant casts, and the `setMoreToCome` setter takes a parameter named `axe`, which is unclear. Behaviour must stay the same.

In `SequeLinkImplBlob`, the read path converts the 1-based JDBC `position` to the server's 0-based offset. It passes `(long) (position - 1)` to `implCon.getLobData`. `position` is probably already a `long`, so the cast does nothing. Even if it were narrower, passing it to a long parameter would widen it automatically. `setMoreToCome(boolean axe)` works, but the name says nothing about what the flag means. I drop the cast and keep the `- 1` adjustment and its comment exactly as they are. I rename the parameter to `moreToCome` and assign through `this.moreToCome`, because the parameter now shadows the field.

`SequeLinkImplClob` has the same cast on both its `getLobData` and `setLobData` calls, and the same setter. I change it the same way so the two classes stay parallel. There is no new logic, so the existing LOB read and write tests are the main check. Still, a test should confirm that reading from position 1 fetches server offset 0. A test should also confirm that `setMoreToCome` really updates the field, because a mistyped assignment under shadowing would quietly set only the parameter.